The ad initialisation code logs through an unclearly named helper that lives in the Google ads library's internal package. That makes the calls hard to read and ties our logging to another library's internals. The same log lines should go through the app's own logging helper, with unchanged tags and text.

Right now AdInitializer stamps AdProvider.lastInitTime, then logs "Initiating... Ad Network new - " plus the network name through l5_2.f. Inside the Google branch's onInitializationComplete callback it logs through l5_2.d. Neither name says what level it logs at, and both come from com.google.android.gms.internal.ads, a package we do not own. I am moving these calls to an app-owned AppLog in app.lanvomex. l5_2.f probably maps to a warning-level call, so it becomes AppLog.w, and the d call stays d. I could call android.util.Log directly instead, but one helper keeps level handling in one place. Other call sites also need a home for non-logging calls, such as the toast cancel in SplashClickListener.

The tags ("APPLOG", "AdProvider") and the message text stay exactly as they are. The ordering around lastInitTime and the exact, case-sensitive network matching also stay untouched. The pl import remains. Every other file that imports l5_2 must switch at the same time, along with the y9_2 connectivity check in LibDashboardActivity. The remaining files that reference these classes still need a look. A test should pin down that the same tag and message reach the log at the expected level, and that nothing still references l5_2.